Several screens (start, results, ranking, card reveal) each build the "&p=" query parameters for prepared-statement style database requests by hand, and each repeats the URL-encoding. The copies already differ slightly, and a mistake in one would silently break a query. All requests should encode their values in one consistent way, shared across the screens.

Right now dbanfrage in Erk_Start appends "&p=" plus Uri.encode(wert) for each String value. Erk_Resultate loops over an Object array and applies String.valueOf before encoding. Erk_Rangliste and Erk_KartenAufdecken concatenate "&p=" + Uri.encode(name) inline, four times in the two-player ranking query. It is the same logic in four places. The results insert also passes non-String values, so a shared helper has to accept Object and convert with String.valueOf. That means a null becomes the text "null", which matches what the results loop already does.

I'll pull the loop into a static method on Erk_Start that takes Object varargs and returns the joined "&p=" string. dbanfrage then calls it; the String array would already spread as an Object[] without nesting, and the cast to Object[] just makes that explicit. The other activities call it directly and drop their android.net.Uri imports. Order has to stay exactly as the ? placeholders appear, including the repeated names in the two-player query. A test should pin that order, check that spaces and special characters are encoded, and check that numbers are turned into text. It should also check that an empty argument list yields an empty string.